The Koin module registration for LanbeNexViewModel reads the empty secondary-types list through `EmptyList.a`. That name is unclear and does not match the standard Kotlin singleton `EmptyList.INSTANCE`. It should reference the real singleton so the module reads and compiles against the standard library like the rest of the codebase.

The module builds a factory definition for LanbeNexViewModel with Kind.Factory, a null qualifier and an empty list of secondary types. It gets that list from `EmptyList.a`. That field name is unclear and does not match the Kotlin standard library, where the empty-list singleton is `kotlin.collections.EmptyList.INSTANCE`. The same pattern turns up across the project: GiftKoinModule, the mappers, the view models and the sample data all move from `.a` to `INSTANCE`, and other files swap unclear imports for `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.jvm.functions.Function0`. So I treat this as one consistent rename rather than a local fix.

I am only renaming the reference. I am not constructing a new list or using `Collections.emptyList()`, because the variable's declared type is `EmptyList`. Behaviour should stay the same: the definition still has no secondary types. The other unclear names here (`j_2.a`, `Xr.a_2.c`, `c_2`) still need a look separately. A test should resolve LanbeNexViewModel from the module twice and check that the instances are distinct, which is the factory semantics, and that the definition has no secondary types.